Choosing an app for a key in the home-key settings screen breaks when the app's launcher icon is not a plain bitmap. Adaptive icons are the usual case, and on such devices the icon cannot be shown on the key's button. The chosen app's icon should appear on the button at 38 × 38 dp whatever kind of drawable it is. If the app is gone, the button should show its label or, failing that, the package name, with no stale icon left over.

Today KeyOptionsActivity takes the drawable from pm.getApplicationIcon and casts it straight to BitmapDrawable to get its bitmap. It then scales that bitmap to 38 dp with createScaledBitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws ClassCastException. Only NameNotFoundException is caught, so the screen breaks for most modern apps. The test setup hides this because it gives the fake app a BitmapDrawable icon, which is the one kind that works.

Checking with instanceof and falling back for other types would still leave adaptive icons without a picture. I would rather render any Drawable: make a size × size ARGB_8888 bitmap, call setBounds(0, 0, size, size), and draw the drawable onto a Canvas over it. The result is wrapped in a BitmapDrawable as before. This copes with vector, adaptive and layer drawables the same way, and setting the bounds does the scaling. While I'm here I'll tidy the not-found path. Clearing the compound drawables stops an icon from an earlier choice staying on the button. If even the label lookup fails, the text becomes pkgName instead of nothing.

The test should install an AdaptiveIconDrawable made of two ColorDrawables as the app icon, to match real apps. After picking the app, it should read the top compound drawable as a BitmapDrawable and check that its bitmap width is 38 dp in pixels. That means Math.round(38 × density). I need to check that this rounding agrees with the truncating (int) cast in the activity at the test's density.